The theme colour constants, such as fontBlack300, fontBlack, orange800 and red800, use lowerCamelCase. Kotlin style calls for PascalCase on top-level Compose colour values. Every screen that refers to these constants should use the PascalCase names so the code stays consistent and passes lint.

This singleton object imports fontBlack300 from the compose.ui.theme package. Its lambda2 uses it to tint the Close icon. The theme constant is probably being renamed to FontBlack300 along with its siblings. Once that happens, the old import stops resolving and this file no longer compiles. The other screens are in the same position: the gallery, the return-detail note and actions, the refund and order-status tabs, and CommonTopAppBar. Some of them also import fontBlack, orange800 or red800 under the lowerCamelCase names: the return-detail actions and CommonTopAppBar import fontBlack, the refund tabs import orange800, and the gallery imports red800.

I am doing a straight rename rather than adding deprecated aliases under the old names. Aliases would keep two spellings alive and postpone the same cleanup. The colour value itself does not change, so the icon's appearance should stay the same. The KDoc above lambda2 still says fontBlack300, and I may bring it in line too. A project-wide search for the old lowercase names should find no leftovers, and a successful compile is the main check.